The general error view no longer matches its layout. The layout's views now go by new names: the retry button is `retryButton`, and the view that carries the bottom message is `titleText`. The view's code still reaches for the old binding fields, so it does not build. This matters now because the new SPKLU web-app screen shows this error view when its page fails, and its retry should reload the page. The error view should work as before against the updated layout: the same setters, the same show and hide rules, and the same click callbacks on the retry button and the bottom message.

Right now `GeneralErrorView` attaches its two click listeners in the constructor, after binding. `ErrorViewClickListener` index 0 goes on `btnRefresh` and index 1 on `tvBottomMessage`. `setBottomInformation` hides the bottom message when `StringsKt.isBlank` reports the text as blank (8, GONE), shows it otherwise (0, VISIBLE), and then sets the text. The content setter writes the title into `descriptionText` and the content into `subtitleText`. It hides `btnRefresh` when `buttonText` is null or blank, still assigns the label, and replaces the image in `errorImage`. The layout's ids have been renamed, so the generated binding now exposes `retryButton` and `titleText`, and every reference to the old fields breaks.

The fix is to point each of those references at the new binding fields and change nothing else. The bottom message text and its click listener move to `titleText`, and the refresh button's visibility, label and listener move to `retryButton`. The name `titleText` for what the code treats as the bottom message is unclear. That role needs a check in the layout so the listener lands on the view the user actually sees at the bottom. I leave the strings passed to `checkNotNullExpressionValue` ("tvBottomMessage", "btnRefresh") as they are, since they only label a null-check message. I also keep the public setter names, so callers such as the SPKLU screen's retry callback are unaffected.

Any other code that reads these binding fields by the old names will probably need the same rename, and the project still needs a search for them. A test should pin down three things. First, blank bottom text leaves the bottom view GONE and non-blank text makes it VISIBLE with that text. Second, a null or blank button text hides the retry button and clears its label. Third, clicking the retry button and the bottom message still invokes the callbacks stored through the later setters, not ones captured when the view was built.